The connection helper in UrlDownloadTask is called openConnection3. The name says nothing about how it differs from openFollowingRedirects, which is that it does not follow redirects. Readers have to find its Javadoc to learn this. Give it a name that states the behavior so call sites read clearly.

openConnection3 normalizes the URL through UrlUtils.normalize and opens an HttpURLConnection. Its Javadoc says that, unlike openFollowingRedirects, it does not recurse. A 3xx that reaches it is returned as-is and then fails the status check in doInBackground, which accepts only codes whose value divided by ten is 20. The "3" suffix is unclear and hides the one property a caller cares about. In doInBackground, a reader sees openConnection3 and cannot tell that redirects are rejected. I rename it openWithoutRedirects, which sits naturally beside openFollowingRedirects. Behavior stays the same. I'm keeping the name a plain rename rather than adding a boolean "follow" parameter to one shared method, because that would change signatures for no functional gain.

The method is public static, so any callers outside this file would break. I believe nothing else references it, but I'll search the project to confirm. The call in doInBackground gets updated. No test changes are needed beyond compiling. A test that a 3xx response is not followed would still be worth having.